In the devices/locks list, shared garage rows show the wrong online status, open/closed text and toggle state. Every shared garage row seems to reflect the same garage instead of its own. Each row must show the state of the garage it represents, so users can trust what the list says.

Inside the list adapter's row rendering, the branch for shared garage rows reads `IsOnline` and `MostRecentState.State` from `mSharedGarageDetails.get(garagecount)`. `garagecount` is probably a counter or a fixed field rather than the index of the row being drawn. That would make every shared garage row read the same entry, or the wrong one. It would also explain why the status text colour, the "toggleopen" text and the checked and enabled state of `mbtnLock` do not match the row. The row's own index is `position`, and this section appears to be offset by one, probably because of a header row. So the entry for the current row is `position-1`.

I am switching all three lookups, the online check and both state checks, to `position-1`. I am not keeping a running counter, because views are recycled and rows get drawn in any order, so a counter cannot map reliably to a row. Before I finish I still need to confirm the offset. I must check which rows reach this branch so that `position-1` can never be -1 or run past the end of `mSharedGarageDetails`. Other sections that use `garagecount` may need the same fix. A test should draw several shared garages with different online states and open/closed states, scroll, and check that each row's text and toggle match its own data.